Three small problems on the game screen. Tapping a row in the visitor list does nothing, though it should take the player to that server as a guest. Music stays silent after the app returns to the foreground, even with music switched on. The CMNET charging refusal message is too long for small screens and needs a short form.

The command dispatcher handles `g…` commands through handleGameCommand, but nothing catches rows whose command starts with "m:vsc:", so visitor rows fall through silently. On such a row, per its layout, the item's name is the server id and its value is host:port. I would rather reuse the existing guest path than write a second connect routine, so I build "guest:" + item.name + ":" + buffer and hand it to handleGameCommand. I still need to check that the guest branch there parses that form. I put this branch after the `g` check. A visitor command should not match the earlier branches, but I'll confirm that against how `kind` is derived from `command`.

showNotify now calls music.stopAll(), so whatever hideNotify paused never resumes. I'll replay music.currentIndex, guarded by music_on so a muted player stays muted. The arguments 1 and false follow the existing play signature, but they need a check. The CMNET message becomes "Пополнение: нужен CMWAP". The charge test that asserts the old text must change with it, and it should pin down the exact new string.